On the category picker, the "select all" switch only reflects the most recently loaded page. A user who saved every category on page one sees it off or on wrongly once more pages arrive. Tapping Done while a later page is still loading can crash, and a page that fails to load is never requested again. The switch should follow every loaded row, Done should work at any time, and a failed page should be retried.

In CategoryFragment, checkIsAllSelected walks `list`, which holds only the latest page, so the switch ignores earlier pages. It should walk `datalist`. getAllSelectedIds and getAllSelectedName dereference every entry with `!!`. While a page is loading, `datalist` ends in a null placeholder row, so tapping Done at that moment throws. Those loops should pass over the null with a safe call; deleting the placeholder first would be racy. When a page fails, the placeholder and the advanced `start` probably stay as they are, so load-more never asks again. I'll check the error path and make it remove the trailing null and step the offset back, the same way SearchFragment now does. The success callback also needs an early return when `view` is null, because the user may have left. When data shows, `llData` and `tvDone` should become visible along with the list.

Two tests should pin this. The first saves the 60 rows of page one, reopens the picker and expects the switch to be on. After scrolling to 66 rows, row 0 is checked, row 65 is not, and the switch is off. Then unchecking row 0 and tapping select-all must check rows 0 and 65 alike. The second stops ApiServer, scrolls to request page two and taps Done mid-load. It then waits until `datalist` has no null and expects 60 rows with `start` back at 0, restarting the server in a finally block.